FeedbackActivity's tests only check that the title bar back button closes the screen. Nothing shows that a view model requested at app scope is the same object across separate activity instances. A regression there would silently split shared state between screens.

The existing back-button test builds one FeedbackActivity, clicks header_left and asserts the activity is finishing. createAppViewModel is meant to hand out app-wide instances, but no test checks that two activities get the same FeedbackViewModel. I extend this test rather than writing a new one, because it already does the Robolectric setup. I build a second activity, compare the two createAppViewModel(FeedbackViewModel.class) results with assertSame (equality would not prove sharing), and rename the test to say it covers both things.

While doing this I also want a record of what a touch does on this screen. In this test setup, onTouchEvent with an ACTION_DOWN MotionEvent throws a NullPointerException. That probably happens because the input method service is looked up by a name that resolves to null here. I assert that with assertThrows, add a short comment, and import MotionEvent. The point is to make any change in this path visible, not to approve it. The back-click assertion stays last, so finishing is still checked after the touch.